The ad switches in the sniffer media view (the sniffed-video ad and the interstitial ad) should follow the remote configuration fetched from the server, using the same lookup every other caller now uses. Today the view still asks through an older feature check.

Right now `loadAdmedia` decides two things through `VipManager.getInstance().isFeatureEnabled(...)`. One is whether to load the sniffing AdMob ad or hide it, keyed on "ad_sniff_video_switch". The other is whether to request an interstitial, keyed on "ad_interstitial_switch". The manager is moving to typed accessors such as `getBoolean`, `getString` and `getSpiderRules`, which answer from defaults first and then from values fetched from the server. Other callers that used `getConfig` are switching too. This view has to use `getBoolean` with the same keys so it follows the fetched values.

I'm keeping the change to the lookup call only. The hide branch and the guard that skips a new interstitial while `InterstitialAds.interstitialAd` is still held stay as they are. Before the fetch finishes, the answer comes from the defaults. The manager's test pins down that a switch can start false and flip to true once the fetched values are activated. I should still check what default each of these two keys has.